The event banner in Division1TypeHolder1Error opens the wrong link. Both the in-app web view path and the external browser path read the event's URL from getLinkUrl. The event model now carries that URL in a different field. Tapping the banner should open the event's actual link on both paths.

Today, when the first event is tapped, the holder looks at getNotice to choose a path. On one path it builds an Intent for ActivityEventWebView and passes getLinkUrl as an extra. On the other, where getNotice equals EMPTY, it parses getLinkUrl into a Uri and starts an external view intent. The event data model has been reshaped, so the link now comes from getRemark. The sibling holders already read the load URL from getRemark and gate on getNotice, getDetail and getImageUrl. This holder still asks for a field that probably no longer holds the link, or no longer exists. The fix is to swap getLinkUrl for getRemark in both places. That keeps this holder consistent with ViewPageTypeHolder and Division3TypeHolder3.

The notice, promotion code and image-path extras already use the new accessors, so they stay as they are. Other holders may still call getLinkUrl, and each needs a look. A test should check two things: that the web view intent carries the remark value, and that the external intent's Uri is parsed from it. It should also check that an empty remark doesn't crash Uri.parse.